The details panels don't agree on the session/context type they take. BosstiaryPanel imports core.GameContext, while the shared ContextDetailsTable base and its other subclasses use different GameContext types. Every details panel should build against the single game data type the shared base expects, so the UI compiles consistently.

Right now BosstiaryPanel's constructor takes a core.GameContext and passes it to super in ContextDetailsTable. Sibling panels import GameContext from other places: state.GameContext in FlagDetails and HistoricalMarketEntryDetails, and app.core.GameContext in the text, storyline and starter-pack views. The base class is moving to app.data.GameData for its protected session field and its constructor, so this panel's super call has to hand over a GameData. I'm changing only the import and the constructor parameter type. I'm keeping the parameter name gameContext, because renaming it adds churn for no benefit.

Nothing else in this file seems to touch the old type, but I still need to check the rest of the body for uses of GameContext-specific members on session. Every caller that constructs a BosstiaryPanel must now pass a GameData, and those call sites need updating too. A compile of the whole UI module is the real check here. Beyond that, a simple construction test with a GameData instance would pin down the new constructor signature.